In the viewer's applicant list, organizations correctly come before persons and are ordered by label among themselves, but persons are not ordered by label relative to each other. Two persons should also be ordered by label, so the list reads predictably.

In the ApplicantUI branch of BissapViewerSorter, I read each applicant's default address to get isCompany1 and isCompany2. Only when both are true do I compare name1 and name2 with the comparator. Otherwise, if the first is an organization I return -1. The remaining branch, which probably returns a positive value, catches every other case. So two persons fall into it, and their order does not come from their labels. It is also probably asymmetric, since swapping the pair gives the same sign, and that breaks the comparator contract.

The smallest fix is to compare by label whenever both flags are equal, which I can write as isCompany1 == isCompany2. The organization-first branches then handle only mixed pairs. I also update the comment to match. A test should check that two persons sort by label, that two organizations still sort by label, and that an organization sorts before a person in either argument order.